When a contact file upload fails because of an exception while parsing the upload token or starting the upload, or because the file's hash cannot be computed, the caller is never told. The UI can be left waiting forever. These failures should report failure through the callback, as other upload errors already do.

In ContactFileManager, the token-handling block already calls callback.onFailure("", null, "上传" + item.getName() + "失败") when the upload cannot proceed. Its catch for Exception, though, only prints the stack trace. uploadFile has the same gap: when Etag.file throws IOException while hashing, it prints and returns without touching the callback. The doc comment even records this as returning silently. Any caller that waits on the callback to hide a progress indicator or move on probably just hangs.

My fix is to call onFailure in both catch blocks, reusing the existing failure message so callers see one consistent error. In the hashing path I pass null as the first argument, the same as the early-return path there. I leave alone the deliberate silent return for a null codeInfo or path. I also update the doc comment so it says hashing errors now report failure. A test should make hashing throw, and make token parsing throw, and check that onFailure fires exactly once with the expected message.